Several scan-related classes still contain local variables that are assigned and never read, such as a copy of ScanBus.listeners, along with the imports that only those variables needed. These should be cleaned out so the code reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In ScanListenerAction's default branch, the focus handler assigns ScanBus.listeners to a local listeners$iv that nothing reads afterwards. The java.util.ArrayList import exists only for that local. The branch then reads state.isFocused() and checks the field parameter. Reading a static field into an unused local has no side effect, so the line is pure noise. It also makes a reader think the handler touches the listener list, when only ownership changes on focus.

I delete the local and the ArrayList import and leave the ownership logic unchanged. The same pattern, an unused ScanBus.listeners copy, appears in ListenerRegistration and in the screens code, so I clean those up together. Where other imports there become unused, I drop them too. The other unused locals in the screens code, such as registryOwnerLocal, registration, arrangementTop and typography, go as well. The existing tests for focus ownership and listener removal should still pass. I would also check that the build reports no unused-import warnings.